The base fragment class that wraps ViewBinding no longer compiles against the rest of the app. Subclasses such as the back-stack host fragment declare it with a specific binding type, but the class takes no type parameter. Its `binding` is typed only as plain `ViewBinding`, so every subclass would have to cast before reaching its own views. It also calls helpers and reads data under names that have since changed. I want it to build again, to give each subclass its own binding type, and to behave as it does today. Everything in the navigation layer depends on it.

The class takes an inflate function that returns a bare `ViewBinding`. It keeps the result in `_binding` and exposes it as both `b` and `binding`. Both throw between onDestroyView and the next onCreateView, and that contract must not change. `BackStackHostFragment` now extends `BaseBindingFragment<FragmentHostBinding>` and passes an inflater cast to a function returning `FragmentHostBinding`. The class therefore has to become generic over `VB : ViewBinding`, with the inflater, the backing field and both accessors typed as `VB`. Other subclasses probably still use the raw form and will need a look, because each must now supply a type argument.

Several call sites point at things that have moved. The scroll threshold goes through `roundToPx()` from `app.callbacks`. I'll switch to the standard `roundToInt()`, since `getDp(Int)` returns a number that only needs to be rounded to whole pixels. `roundToInt` rounds to the nearest integer, with ties going upward. I still need to confirm that the old helper rounded the same way and didn't truncate. `restoreState` reads `ScopeRegistry.store`, but the registry now exposes `scopes`. The lookup key `"$scopeKey:$key"` and the `as? T` behaviour stay as they are, so an absent key or a value of the wrong type still gives null.

`emptyInfo` is built with a five-argument `RecordInfo` constructor and `AppContext.get()`. I'll build it from the no-argument constructor and set `position`, `label`, `url`, `imagePath` and `parent` explicitly, and get the context from `AppContext.getAppContext()`. One risk is that I map the old positional arguments to the wrong fields, so I'll check the field order in `RecordInfo` before relying on it. The value is still built when the fragment is constructed, so the app context must be ready by then, just as the doc comment says.

The generated bindings this class reads now name their views differently. `ActionBarBinding` has `leftRow` and `rightRow`. `CardItemBinding` has `infoGroup`, `imageContainer`, `cardView` and `titleText`. I could rename every use in the class body, but file-private extension properties that keep the old names are less invasive. I'll map `llToolbar`, `llSelectionTopBar`, `groupEmpty`, `flLoading`, `cvAction` and `tvAction` to the new names, and the body stays as it is. Those properties are private, so nothing outside the file can see the aliases.

`UiHelpers` now declares `hide`, `show2` and `setThrottledClickListener` as View extensions inside its companion, which is how `HomeActivity` imports them now. This class calls them in static form, such as `UiHelpers.hide(this)`. I'll add small private companion-receiver wrappers that forward through `with(UiHelpers)`. I need the forwarding to resolve to the View extension and not to the wrapper itself. The wrapper takes the view as an argument while the extension takes it as receiver, so Kotlin should tell them apart.

For tests, I want a subclass to get its concrete binding type from `binding` without a cast. Reading `b` after onDestroyView should still throw. `restoreState` should return null both for a missing key and for a stored value of a different type. `emptyInfo` should carry the nav-more drawable, the "nothing here" string and null for the other three fields. The toolbar-mask pixel threshold should round as expected for a fractional density.